The helper class for app and device info is called AppInfo2. The name says nothing about what the class does and suggests a leftover second copy. Give it a clear, descriptive name. Every caller across the project should be updated to match: the API info builders, the ad URL builders, device properties, the share and about screens, update checks and the tests. Behaviour must not change, only the name.

In ImeApiUtils, buildAppInfo, the device-info builder and the locale builder all call static helpers on AppInfo2: getVersionCode, getVersionName, getChannel, getAndroidId and getCarrier. The "2" suffix is unclear and gives no hint of the class's job, which is reading app and device facts from a Context. I am renaming the class to AppUtils rather than adding a wrapper or keeping an alias. A wrapper would leave two names for the same thing, and that ambiguity is the reason for the rename. The methods keep their names and signatures, so each call site changes only its class qualifier, and the values that go into ClientAppInfo, the device info and ClientLocaleInfo stay the same.

The rename touches many files. ApxUtil and AvUrlUtil build ad URLs from it, DeviceProperties.getDeviceId goes through getAndroidId, ThirdExpSendHelper uses the two-argument getVersionCode overload, and AboutUsActivity, MainActivity and SettingsScreensTest import it explicitly. ImeApiUtils is in the same package as the class, so it has no import to update. Since this is a pure rename, the compile is the main check, and I should still look for reflection or ProGuard rules that mention the old name. The existing SettingsScreensTest version-code comparison should still pass unchanged.